The browser view callback interface has method names that say nothing true about what they do. `clearList` opens the logout dialog, `showProgress` hides the connection panel, `hideLoading` exits, and `showTitle` sends an email. Anyone reading the activity or the web view wrapper has to trace every call to learn what actually happens, and mistakes come easily. Each callback should carry a name that describes its real meaning, with no change in behaviour.

Right now `BrowserView` declares callbacks like `dismiss`, `showInfo`, `showHint`, `showAlert`, `showCount`, `showEntry`, `clearList`, `showProgress`, `refreshView` and `showLoading`. The names hint at list or progress UI that does not exist. In `DeviceBrowserActivity`, `dismiss` notifies the sheet that the connection was lost. `showAlert` stashes a pending file and checks write permission. `showCount` shows the old-browser dialog. `showEntry` logs a load error. `hideProgress` calls `finish`. Even the parameter names in the implementations (`ssid`, `chromeVersion`, `errorCode`) contradict the interface. The cause is plain misnaming, so the fix is a pure rename.

I rename each method to match its implementation. Some are events, like `onConnectionLost`, `onConnected`, `onLogout`, `onUrlChanged` and `onHostUpdated`. Some are commands, like `askToReconnect`, `saveToFile`, `showLogoutDialog`, `openWifiSettings`, `sendEmail`, `chooseFile` and `exit`. I also fix the parameter names, so `showEntry`'s index becomes `errorCode`. Splitting the interface into separate listener types is tempting, but it would touch the wiring in `WebViewWrapper` and is not needed to clear up the meaning. I keep `showToast` and `finish` as they are, and I update the header comment to say what the callbacks cover.

Every implementer and caller has to follow. That means the activity's overrides, `onBackPressed` (which now calls `showLogoutDialog`), the many `listener.` calls inside `WebViewWrapper` including its private helper that calls `hideLoading`, and `DeviceBrowserActivityTest`. The compiler catches any call I miss. The existing tests for sheet expansion and hiding, and for reconnect polling, should pass unchanged under the new names. That confirms the behaviour is identical.